The firmware version callback talks to its fragment through single-letter calls, `c()` for the hosting activity and `a(...)` for resource strings. Their meaning is unclear to anyone reading the code. The callback should use the standard, readable Fragment calls everywhere it builds the "version too low" and "device type not supported" warning dialogs. It must keep the same titles, messages and behaviour, so the code reads consistently with the other fragments being renamed alongside it.

FirmwareVersionCallback shows two warning dialogs. In one branch the controller version is too low, and the message is the nb_warning_version_too_low string followed by "(V" plus firmwareChecker.getCtrlVersionText() and ")". In the other branch the device type is not supported, and the message joins fw_error_type, "(TYPE_ID:" plus deviceType, and fw_not_support. Both dialogs are built with an AlertDialogBuilder. The builder gets its context from `fragment.c()`, and every label comes from `fragment.a(R.string...)`. Those names say nothing about what they return. The same calls are being moved to getActivity(), getString(), onCreateView, onResume and the like across RankFragment, SensorSettingFragment, SoundSettingFragment and SensorOneHandlerCallback. Once that happens, this callback must use the same names or it stops reading consistently.

I'm not adding local aliases or helpers. A straight swap to getActivity() and getString() keeps each expression the same shape and makes the meaning obvious. The string concatenation, the `waring` title resource, the build() and show() order and the branch conditions stay as they are. This code never checks getActivity() for null, so a callback that fires after the fragment detaches is still unhandled. The sensor and rank screens do guard with a null check, and I'll keep that in mind as something to look at separately. Any remaining callers of the short names in files not covered here still need a look. A test should check that both dialogs still show the same title and the full concatenated message text.